The unit and job list headers get their indicator drawable through a separate DrawableRes holder instead of the generated R.drawable class. The header should draw the same job_indicator_phone or unit_indicator_phone image as now. The indirection should go away so drawable lookups follow standard Android resource references.

In UnitListFragment the header inflates unit_header and finds the decor ImageView. It then sets its image from DrawableRes.job_indicator_phone when the "type" argument equals 2, and from DrawableRes.unit_indicator_phone otherwise. DrawableRes is a project-level holder, and it probably just mirrors R.drawable ids. It sits as an extra layer between the code and the resource system, so lint, renames and unused-resource checks can't see these usages clearly. I'll point both calls at R.drawable.job_indicator_phone and R.drawable.unit_indicator_phone and drop the DrawableRes import. R is already imported, so nothing else is needed. The type check stays exactly as it is.

The same header pattern appears in many fragments: other UnitListFragment variants, ShareMembersFragment, the MemberList and MemberSelect fragments, and UnitSelectFragment. They all need the same edit, including the one that uses fully qualified core.pelviria names. I'll leave ViewIds alone. Whether DrawableRes can then be deleted depends on whether anything else still uses it, and that still needs a look. A test should check that type 2 shows the job indicator and any other type shows the unit indicator.